DynamicActionTransferEntity and many other network entities mark their JSON keys with an unclear annotation, `ay.c_2`, rather than Gson's standard field-naming annotation. The key mapping should be declared in the usual, recognisable way, so that serialization clearly relies on Gson and is easy to read and maintain.

Right now DynamicActionTransferEntity imports `ay.c_2` and tags its constructor properties with it. The keys are "payer", "receiver", "amount" and "currency_code", and the last one maps to the property `cc`. The name `c_2` says nothing about its purpose. A reader has to trust that it acts like Gson's serialized-name annotation, and the wire mapping depends on that being true. I am replacing it with Gson's own annotation, which states the intent directly. I am not keeping an alias or a wrapper, because that would leave the same indirection in place.

The key strings must stay exactly the same, especially "currency_code" for `cc`. Otherwise parsing of dynamic-action transfers breaks without any error. In this file the annotations have no use-site target. Gson's annotation is probably limited to fields and methods, so Kotlin should put it on the backing field where Gson reads it. Files that already use `@field:` keep that target.

The same swap applies to every entity that imports `ay.c_2`, for example AccountNetworkEntity, PTROtherBankAccount and the request data classes. I still need to search for any remaining uses. A test should parse sample JSON and check that "currency_code" ends up in `cc` and `amount` is read as a Long. It should also check that a missing payer or receiver gives null.